Controllers still build their binders through the old ControllerFactory helper and read the view via getContentView(), while the rest of the navigation code is moving to the renamed helper and the plain getView() accessor. PresenterController should follow suit so that it compiles and stays consistent with the other controllers.

Right now PresenterController.createView calls ControllerFactory.createBinder with itself, the element's atom and a no-attach InflationParam. It stores the result in binder and returns binder.getContentView(). The helper's name is changing across app.nav2, and its static createBinder goes along with it. PlayerController already returns playerBinder.getView() from the Binder. So this class needs to switch its import and call site to ControllerUtils.createBinder and use getView(). That is the same accessor the other controllers use, and it is probably what Binder now exposes.

The behaviour should stay the same. The arguments are unchanged, so the binder is built the same way and its view is returned without being attached to the container. I'll also tidy the stray double space in the assignment. Other users such as ElementTransitionController, BackgroundFadeController, RegisterCodeScreen and the pager adapter are updated in step. Any caller I miss would break the build, so I still need to check that no callers of ControllerFactory remain. A test should confirm that createView returns the binder's view and that later binds go to that same binder.